The in-app sharing message view holder opens a shared team's family page by passing a bare literal 10 as the router type. That magic number hides what the route means and can drift from the real routing definitions. Please have it use the named family router type instead, with identical behaviour.

When a user taps an in-app sharing message whose attachment is an InAppSharingTeamAttachment, the view holder pulls the TeamInfo out of the attachment. If that info is non-null, it calls RouterHandler.handle with the literal 10 and the family id. Every other attachment goes through the generic routerType and routerValue path. The literal says nothing to a reader, and if the family route's value ever changes, this call quietly breaks. RouterType in the custom bean package probably already declares FAMILY alongside the other route constants, so I'll import it and pass RouterType.FAMILY.

I need to check that RouterType.FAMILY really equals 10 and is an int constant, not an enum. RouterHandler.handle is called here with an int, so an enum would not compile with this signature. If it is 10, behaviour is unchanged, including the null-TeamInfo guard that skips routing. No other file needs to change. A test should assert that tapping a team share with a non-null TeamInfo routes with the family type and that team's family id, and that a null TeamInfo routes nowhere.